The Room DAO implementation for Account, and the ones for KitStatus, KitSummary and ProfileLegalDocument, override and call Room and SQLite members through single-letter names such as a(), b() and c(). These names do not match the library API that the classes extend or use. So the overrides and calls probably do not reach the intended methods, and nobody can tell what each one does. The DAOs should use the library's real method names so they work against Room as intended. Inserting, deleting and observing Account data should behave as the SQL and comments describe.

Today the Account DAO builds an EntityInsertionAdapter and a SharedSQLiteStatement, and each overrides a() to return its SQL: an INSERT OR REPLACE into Account, and a DELETE of every Account row. The insert method calls insertionAdapter.a(account) inside a transaction. The delete method gets its statement with deleteStatement.c() and runs it with stmt.a(). The live query subclass has several single-letter calls. Its load method is c(). The observer's onInvalidated calls b(), and it is registered through getInvalidationTracker().b(_observer). finalize calls _statement.a(), and the whole expression ends in .a(). The same letter a() stands for building the query, inserting, executing, releasing and producing the LiveData. That is the real problem: the names carry no meaning and probably do not line up with Room's methods, so the overrides may never be called.

My fix is to map each call to the Room or SQLite method its context calls for. The query builders become createQuery, the insert becomes insert, acquiring the shared statement becomes acquire, and running the delete becomes executeUpdateDelete. The load method becomes compute, the invalidation callback becomes invalidate, registration becomes addWeakObserver, the finalize cleanup becomes release, and the last call becomes getLiveData. I choose the weak observer because it avoids pinning the LiveData through the tracker. Comments or wrapper helpers would leave the mismatch with the library in place, so I rename instead.

The same renames apply to the KitStatus, KitSummary and ProfileLegalDocument DAOs. ProfileLegalDocument's bind also needs bindNull, bindString and bindLong, and the Account adapter's bind probably has the same single-letter binds, which need a look. I also need to check that the statement acquired in delete is handed back, as KitSummary's comment describes for its own delete. Tests should check three things. An inserted Account appears through the LiveData. A second insert with the same key replaces the first row. delete() empties the table, and a change to Account or Config triggers a new emission.